The collector that decodes stored account info imports Android's Base64 under an alias, `AndroidBase64`. Nothing in the file clashes with the plain name, so the alias only adds noise. Import and refer to `Base64` directly and keep decoding behaviour unchanged.

Right now `AccountInfoDecodingCollector` imports `android.util.Base64` as `AndroidBase64`. It uses that alias to decode the string stored under `ACCOUNT_INFO_KEY` with the `DEFAULT` flag, then parses the result into `AccountInfo` through `dataSource.gson`. An alias normally exists to avoid a clash, for example with `java.util.Base64` or Kotlin's `kotlin.io.encoding.Base64`. The imports in this file show no such clash, though, so the plain name is clearer and matches how Android code usually calls it.

I'll change the import to plain `android.util.Base64` and update the decode call to `Base64.decode(..., Base64.DEFAULT)`. This is a rename with no change in behaviour. The empty-string check, the null handling and the Gson parse all stay the same. I should make sure no other import in this file brings in a different `Base64`. If anything, a test only needs to confirm that a stored Base64 JSON string still decodes to the same `AccountInfo`.